When a page fails to load in the UGC gallery, the view model silently rebuilds the whole pager from page 1. A persistent failure can loop forever, and the user never sees that anything went wrong. Failures should surface as an error state with a retry action instead. The screen title should also be kept across the loading, error and success states rather than reset to empty.

Right now `pagingDataSource.onError` calls `reloadPagingData()` directly. That method sets `uiStateFlow` to `UiState.Loading()` and builds a fresh pager. So any load error jumps straight back to Loading and refetches page 1. If the error keeps happening, we keep reloading with no backoff, and the UI never gets a chance to tell the user. I'll have `onError` post `UiState.Error` carrying a `Runnable` that points at `::reloadPagingData`. That way retry is an explicit user action and reuses the existing reload path, instead of adding a second entry point. I should check that the `Error` subclass takes a `Runnable` this way and that the screen renders it with a retry button.

Since `UiState` carries an open `title`, a bare `Loading()` or `Success(pagingData)` wipes whatever title was there. In `reloadPagingData` I'll pass `uiStateFlow.value.title` into Loading. In `onDataLoaded`'s fallback Success branch I'll pass it too, so the title survives Error → Loading → Success. I'm not sure the Error state created in `onError` keeps the title; that needs a look, since the retry chain starts from whatever title it holds. Tests should pin down that an error yields `UiState.Error` rather than Loading, and that running its callback moves to Loading. They should also check that the title is preserved through Loading and Success.